The event log screen filters records by type: motion, radar and the extra RB01 categories. Once a filter is chosen, the list should load and page through those records like every other paged list in the app. Today the filtered queries hand their parameters to the list request differently from the other lists, so paging and refreshes of a filtered log may not behave as elsewhere. The screen should also use the shared list-request type the other screens now use. The RB01 fallback filter should send the position as its plain decimal text, written in a way that is easy to read.

In the filter handling of LogRecordActivity, every other branch builds a parameter map with DeviceApi.buildRadarParams and gives it to the list request through setBody. The arguments are the camera id, the selected timestamp as a string, and one of three type fields. The branch that uses buildStartTimeParams also goes through setBody. Positions 1 and 2 send "0" and "1" as the first field. For RB01, positions 3 to 7 fill the second or third field. Any other RB01 position sends a value computed by an unclear helper taking pos and an empty string. Non-RB01 devices map positions 3 and 4 to "4" and "5".

The paged list's request object now comes from one shared type, and the other screens are moving their imports to it. That type keeps what the caller sets in params. Its prepare() copies those entries into a fresh paramMap, and getParamMap() returns that map with the page number included. The copy keeps the page number written for each page out of the caller's map. So the filter branches should hand their map over through setParams. That way each page is sent with the filter fields plus the page key, and the map from buildRadarParams is never changed. I am probably right that the old setBody path did not get this per-page copy, but I only need the new path to be the one the radar queries use.

I keep the parameter building inside DeviceApi as it is and only change how the map reaches the request. Passing each filter's fields as separate request settings, or writing the page number into the map myself, would copy logic the shared request already owns. The unclear helper in the RB01 fallback becomes pos + "". That states the intent directly: the position as decimal text.

The buildStartTimeParams branch above still calls setBody. I need to look at whether the shared type keeps a body setter and how it is sent. That decides whether this branch also belongs on setParams or correctly stays a body. For edge cases, buildRadarParams is called with nulls for the unused fields. prepare() copies keys as they are, values included, through String.valueOf on the key. It is worth checking whether buildRadarParams leaves out the null fields or puts them in with null values, since the latter would now go into every page's request. The timestamp stays a string from String.valueOf, as before.

Beyond this file, the import moves to the shared request type, and every other screen that built a ListRequest needs the same move. SelectRoomActivity is already among them. Call sites that set a page key or data keys should still compile against the new setter names, so those need a look too.

A test should pin down several things. Each filter position yields a paramMap with the expected field and value: "0" and "1" for positions 1 and 2, the RB01 second and third fields for positions 3 to 7, and "4" and "5" for non-RB01 positions 3 and 4. An RB01 position past 7 should send its decimal text. After several pages, the map returned by buildRadarParams must not contain the page key. Switching the filter and refreshing should send page "1" with only the new filter's fields.